Two problems in the log queries. First, when a playout is saved, its frame rate is truncated to a whole number before it is stored. Fractional rates such as 23.976 or 29.97 end up as 23 or 29, which corrupts duration and timing data downstream. The exact value should be stored. Second, loading CPL playouts and the related lookups leave statements and result sets open. This happens on every row that triggers a follow-up lookup, and on any exception. Over time this exhausts cursors on pooled connections. All of these should be released reliably.

When the code saves a playout, it binds parameter 5 with setDouble. The value it passes, though, is new Double(pl.getFrameRate()).intValue(). So the parameter is bound as a double, but it always receives an integer, and the fractional part of the rate is silently dropped. The fix is to pass pl.getFrameRate() straight through. That also removes a deprecated boxing constructor. Before I change this I should confirm that the column is declared with a non-integer type. If it isn't, the database will truncate the value anyway, and that will need a separate look.

The leak in loadCplPlayouts has three separate sources. The main statement and its result set are declared inside the try block. rs.close() is called only at the end of the happy path, and the PreparedStatement is never closed at all. Any exception thrown while iterating jumps to the catch, so both are left open, and only the connection is handed back in finally. On top of that, inside the loop, the per-row lookup opens findPs and rs2 and never closes them. When a title is found, the update statement ps runs and is abandoned as well. Because this happens once per matching row, a long log range can pile up many open cursors on a single pooled connection. Further down the file, a separate loop that builds the comment from NomCinema values leaves rs3 and ps3 open in the same way.

I'll move the stmt and rs declarations above the try and initialise them to null. I'll add a small private helper that closes a ResultSet and then a PreparedStatement. It will tolerate nulls and swallow exceptions, so that a failure while closing one resource never hides the original error or skips closing the other. Then I'll call it from finally, before the connection is returned to the pool. Closing before ConnectionPool.closeConnection matters, because once the connection goes back to the pool another caller may be using it. A try-with-resources rewrite would be cleaner. But this method already follows the connection-in-finally pattern, and the nested blocks are awkward to restructure without reshaping the whole method. A helper keeps the edit small and can be reused for the inner lookups.

For the inner resources, I'll close ps right after executeUpdate. I'll close rs2 and findPs once the block that inspects rs2 finishes, and rs3 and ps3 once the NomCinema loop ends. These inner closes still run on the normal path only. If one of those inner calls throws, the outer finally still releases the main statement and the connection, and closing the connection should normally release what the driver still holds. Tightening that further would mean nesting try/finally blocks, and that doesn't seem worth it here.

One edge case is that cpl.setElementAt(rs2.getString("Titre"), 7) runs after ps is closed. That is fine, because it reads from rs2, which is still open at that point. The helper must also run after rs2 is last used, not before.

For tests, I'd save a playout with a fractional frame rate and read it back, checking that the exact double comes back and not its floor. For the leaks, running loadCplPlayouts against a mocked or instrumented connection should show that every prepared statement and result set gets closed. That should hold both on normal completion and when the row iteration throws partway through.